Keyboard definitions now support held keys that repeat (for example backspace), with a per-key repeat delay, and actions that fire on key-down rather than on release. When a KeyboardDef is parcelled, say to hand it across processes, these settings are silently lost. The copy comes back with default repeat behaviour. Repeat and press-timing settings should survive parcelling exactly as they were defined.

Right now the parcel writer in KeyboardDef writes each key's id, keyIndex, enabled flag and texts, then each action's ordinal, enabled flag, repeatCount, texts and key data. The CREATOR reads them back in the same order. SoftKeyDef now carries repeatDelay, and ActionDef carries repeatable and triggersOnPress, but none of these goes into the parcel. So an unparcelled definition falls back to the builder defaults: repeatDelay of -1, repeatable false, triggersOnPress true. The XML handler can set repeat_delay and repeatable, and those values would vanish across a process boundary.

I'll write repeatDelay as an int right after the key's enabled flag. For the action, I'll pack the two booleans into one int (bit 0 repeatable, bit 1 triggersOnPress) placed after repeatCount. Reads must mirror the writes position for position, or every later field shifts. That is the main risk, so I'll put each read directly beside its matching write. A negative repeatDelay has to round-trip as-is, since negative means no repeat. Old parcels won't match the new layout, but parcels aren't persisted, so probably no versioning is needed. A test should build a definition with a positive repeatDelay, an action with repeatable true and triggersOnPress false, and another action with the opposite values. It should then parcel it, unparcel it, and check that every field, including the texts and key data after the new ints, comes back unchanged.